The chat screen's "scroll to newest message" requests do not work properly. When the view model asks to scroll, the list either stays put or scrolls to an old position, because the request handling reads an outdated message list. Scroll requests should always go to the current last message, including when messages arrived after the screen first opened.

In ChatContainer, a coroutine collects viewModel.scrollRequests and, for each request, checks whether messages is non-empty and animates listState to messages.size - 1. That lambda captures the messages parameter from the composition in which the effect started. The effect is probably keyed so it is not relaunched when messages changes, so later recompositions never reach it. If the screen opens with an empty list, every later request is ignored. If it opens with a few items, requests keep scrolling to that old last index.

I'll wrap messages in rememberUpdatedState as currentMessages and read that inside the collector. The effect then sees the latest list without restarting. Putting messages in the effect's keys would also give fresh values, but it would cancel and restart the collector on every new message, and a request emitted during the restart could be lost. The empty-list guard stays, now checking the current list. A test should start with no messages, add some, emit a scroll request, and confirm the list scrolls to the last index of the updated list.